Callbacks and composable lambdas across the player code return the unit value through the opaque alias `l3.m_2.a` and type it as `m_2`. That hides what they return. They should return Kotlin's standard `Unit.INSTANCE` so readers and tools can see it is plain Unit.

In RefreshContinuation, `k` rethrows a failure result, calls `owner.startFetching()`, and returns `m_2.a`. `g` gets a fresh instance from `h`, keeps `m_2.a` in a local typed `m_2`, runs `k` with it and returns it. Nothing in this file uses `m_2` for anything except the unit value, so the `l3.m_2` import can go. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, type the local as `Unit`, and update the comment on `g` so it doesn't name the old alias.

Behaviour only stays the same if `m_2.a` really is the Unit singleton. I still need to confirm that, and I need a check that callers compare against `Unit.INSTANCE` rather than `m_2.a` by identity. The same swap applies to the many other lambdas that return `l3.m_2.a`, and leaving any behind would mix the two. A test should pin down that `g` returns `Unit.INSTANCE`, that `startFetching` runs exactly once, and that a failure result throws before fetching starts.